Tapping "get code" on the owner and attendant login screens freezes the screen until the server answers. The local phone check is also loose: a number like "13800" is still sent to the server, and only the server's reply catches it. On the booking screen, a date or time picker that is open when the device rotates comes back, but picking a value no longer fills the right field. The screen should stay responsive after the tap and show the server's answer when it arrives. Any number that is not 11 digits should be rejected locally. A picker restored after rotation should still fill its field. The owner tests need to cover this.

Today the owner login tests assume the get-code click is synchronous. The tests click btn_getcode_id and then check tv_errorMsg or type the SMS code right away, because LoginActivity calls userWsdl.sendIdentifying directly in the click handler. The length check only catches 10-digit input, since the condition is length less than 11 and greater than 9. So "13800" goes to the server, and the test expects the server's "请输入正确的手机号码". I am moving the request onto a thread, with a codeHandler that shows the reply, and changing the check to length != 11. Those two changes break these assumptions, so the tests have to change with them.

For the validation flow, "13800" now fails locally with error_msg_01. Going by the test's own earlier assertions, that shows "请输入正确的11位手机号码". To still exercise the server-side rejection, I type an 11-digit number the server refuses, "23800000103". Right after the click, the label should still hold the previous local message. That proves the click returned without waiting. Then I waitUntil the server's "请输入正确的手机号码" appears. I check both the immediate state and the eventual state on purpose. Waiting alone would also pass if the click still blocked.

The happy-path logins, both the inline one and the shared login helper, call BackendServer.smsCode(phone) right after the click. The code is probably only issued once the server handles the request. So before typing it, I wait for the button to show its countdown text ending in "秒后重新发送". That is the visible sign that codeHandler saw state code "0" and started timeCount. Keying on that text is tighter than waiting for isClickable: the button is now unclickable from the moment of the tap, not only after success. The existing assertFalse on clickability right after the click still holds, because the click handler disables the button before starting the thread. AttendantTest needs the same waits.

For rotation, MakeAppmentActivity will save the flight type and restore initEndDateTime from it in onCreate. The test drives the activity through a Robolectric ActivityController, so recreate keeps the dialog restoration path realistic. It types an outbound flight and opens the date picker on et_flight_out_date, then recreates the activity. After picking a day, it waits until tv_parkingTime reads "07:00". It then opens the time picker, recreates again, picks 7:15, and asserts the field shows "07:15".

The key edge case is which activity instance the picker writes to. I read the field from the instance returned by each recreate, not the first one. That way the assertion fails if the restored dialog still points at the destroyed activity's views. Probably openPicker, pickDate and pickTime already exist in AppTest, but I need to check that they look up the restored dialog rather than one opened by the test.